Loading a profile's config today only reads the config.yaml text. The core never loads that file, so the profile's proxy groups cannot be read or picked while the VPN is not running. Loading a profile should also make the core load its config, so groups are available with the VPN off.

Right now loadConfig takes the mutex, reads files/imported/<uuid>/config.yaml on the IO dispatcher with LockedFileIo.INSTANCE.readText, caches it in lastContent and returns it. Nothing hands the file to the core, so group queries only work once the VPN service has loaded a config. I want the core to load the same file in the same step. Bridge.nativeLoad takes a CompletableDeferred plus the path and completes it asynchronously, so I await it inside the mutex. That keeps loads one at a time and ensures lastContent is only set after the core holds the config. I also switch the read to withFileLock around file.readText(). That way the read goes through the file lock explicitly, probably so the same locking call can be reused here.

I need to check what happens when nativeLoad completes the deferred exceptionally. In that case await throws and lastContent stays unchanged, which seems right, but callers have to cope with the exception. A test should pin down that the returned content matches the file, that the core's groups are readable afterwards without the VPN running, and that two concurrent loads do not interleave.